Several spots in the video edit screen use names that make the code hard to follow. The inflated dialog layout is called `inflate`, the file's last-modified time is `l`, the formatted day string is `data` (it reads like a typo for "date"), and the album kind parameter is `k`. The picture edit and camera tabs, the home screen and the record/sticker bean constructors have the same kind of naming. I want these names to say what they hold, so the code is easier to review, with no change in behaviour.

In `VideoEditFragment`, `DelDialog` inflates `dialog_del_show` into a local called `inflate`, sets it as the dialog's content view, and looks up `tvCancel` and `tvSure` from it. The record-loading code lists files directly under the `Video_Edit` folder. For each one it stores `file.lastModified()`, or -1L when the file is null, in `l`. It formats that as "yyyy-MM-dd" into `data` and passes it as the first argument to `new VideoRecordBean(...)`, with the path and `time` after it. `GotoSelAlbum(boolean isMore, int k)` sets the three `SelAlbumActivity` statics, with `isVideo` true here, and then starts the activity. None of this is wrong. The names just hide the meaning: `inflate` sounds like a verb, `l` looks like `1`, and `data` next to a comment about a date makes a reader wonder if something is mistyped.

I will rename only: `inflate` to `dialogView`, `l` to `modified`, `data` to `date`, and `k` to `kind`. I will also update the comment that refers to `data` so it refers to `date`. The three fragments duplicate `DelDialog` and the record-loading loop, and there are three copies of `GotoSelAlbum` if I count `HomeActivity`. Pulling these into a shared helper is tempting, but it would change structure and make review harder. So I keep this to names, and I use the same new names in each copy so they stay easy to compare.

I need to check for shadowing. The new parameter `kind` has the same name as the static field, but the assignment is written as `SelAlbumActivity.kind = kind`, so it still writes the activity's static and reads the parameter. The local `date` differs from the `Date` class only in case, so `new Date(modified)` still resolves correctly. The other names do not clash with fields in the lines I can see. Declaring the format inside the loop, the -1L fallback and the order of constructor arguments all stay as they are.

The same renames go into `PicEditFragment`, `CameraFragment` and `HomeActivity`. In `VideoRecordBean`, `ImgRecordBean` and `MyStickBean`, the capitalised constructor parameters (`VideoId`, `ImgId`, `StickName`) become lowerCamelCase, and the fields keep their current names. Because this is purely a rename, the build compiling is the main check. A test that loads records from a folder with files of known modification times should get the same date strings and paths in the bean list as before. It should also show that `GotoSelAlbum` still leaves `SelAlbumActivity.kind` equal to the value that was passed in.